The shared audio player fails on the app's own bundled sounds. Entries such as the spoken numbers, which are given as asset:///num1.mp3 and so on, do not play. The player only works with uris it can hand straight to MediaPlayer. Sounds bundled in the app's assets should play in order alongside other uris, and the player should report state as usual.

Right now ExoUtil passes each uri to mp.setDataSource(context, uri). For content, file or http uris that works. The framework MediaPlayer does not understand the asset scheme, though; that is ExoPlayer's convention. So asset:///num1.mp3 probably throws and ends up in the catch block, and the number sounds before sort exercises stay silent. Callers such as BaseActivity's NUM_AUDIO_FILE already use that form, so I want to fix it in the player and leave the callers as they are.

When the uri's scheme is "asset", I take the path, drop its leading slash, and open it with context.getAssets().openFd. Then I give MediaPlayer the descriptor with its start offset and length. The offset and length are required because assets sit inside the APK, and passing only the descriptor would read from the wrong place. I close the AssetFileDescriptor once setDataSource returns. Any other scheme keeps the old path. One catch: openFd fails on compressed assets, so the mp3s must be stored uncompressed, which mp3 files normally are. A test should play an asset uri and check that BUFFERING and then READY are reported.